Several car behaviours in the race are wrong. The player's car aims for a higher speed in left-hand corners than on straights, while right-hand corners slow it down as expected. Wall collisions seem to pick their outcome unevenly. The boost gauge reading is coarse. The race-started and drag-factor setters ignore the value they are given. Corners in both directions should cap the speed the same way, every collision outcome should be equally likely, the gauge should scale smoothly, and the setters should store what they are passed.

The target speed outside nitro is computed as (4096 − curvature) times the speed scale and factor. Curvature is signed, and left turns are negative, so a left bend raises the target above the straight-line value. Using MathUtil.abs(curvature) makes both directions reduce speed symmetrically and leaves straights unchanged. The nitro branch does not use curvature, so it stays as it is.

For the wall hits, `random.nextInt() % 3` gives values from −2 to 2, so the switch on cases 0, 1 and 2 misses the negative rolls and the odds are skewed. `nextInt(3)` yields only 0 to 2. In getSpeedRatio, dividing `(8192 + (accelFactor << 1)) / 4096` first truncates the divisor to a small whole number, so the ratio jumps in steps. Multiplying nitroTimer by 4096 before dividing keeps the fixed-point precision, and a long will not overflow at these magnitudes. The negative-timer branch is left alone. setRaceStarted always stores true and setDragFactor always stores 9011, whatever the caller passes. Both should store their argument, so any caller that relied on the hard-coded values needs a look.

The race test should sample the player's targetSpeed while it drives. It should skip frames with nitro or a spin and frames at a turn-direction change, because the target reflects the previous position. The check is that the highest target in left corners is positive and no higher than on straights. It reads private fields by reflection.